When the message program list comes back as malformed JSON, the screen only logs the error, so the user is left with an empty spinner and no explanation. A parse failure should show the same server error dialog as a network failure. No dialog should appear if the user has already left the screen.

Right now loadProgramData runs the request off the UI thread. In onPostExecute a null result, which is what an IOException produces, shows createServerErrorDialog, while a JSONException is only passed to Log.e. The user never learns the load failed. The simple fix is to show the same server error dialog inside that catch, so both failure kinds behave alike. I also update the method's doc comment, which currently says the parse error is only logged.

Adding another place that shows a dialog makes a timing gap worse. onPostExecute can run after the user has backed out of the activity, and showing a dialog on a finishing or destroyed activity is a bad idea. So onPostExecute should return first thing when isFinishing() or isDestroyed() is true. That covers both dialog paths in one spot, rather than checking before each show. Tests should pin down three things: malformed JSON leads to the error dialog, a null result still does, and finishing the activity before the task completes shows nothing.